The local that holds the merged nationality in the student merge logic is named `naforiran`. The name is unclear and does not say what the value is. Rename it so it reads as the merged nationality. Merge behaviour must not change.

In the merge routine that combines a primary and a secondary student record, a local called `naforiran` holds the resolved nationality. It takes the primary's nationality when that is non-empty and not the fallback literal "ایران". Otherwise it takes the secondary's trimmed value. If that is empty, it falls back to the primary's value, and if that is empty too, to "ایران". The result is passed as `nationality` in `primary.copy`. The comment above it explains the rule, but the name itself is unclear and reads as if it meant something about Iran specifically. That is misleading next to sibling fields whose merges read plainly.

I'm renaming it to `mergedNationality` and updating its one use in the `copy` call. The expression stays exactly as it is, so the fallback order and the trimming are unchanged. Because nothing about the logic moves, existing merge tests should still pass as they are. If none exist, it's worth pinning the four nationality cases: primary non-fallback, primary is the fallback with secondary set, both empty, and primary empty with secondary set.